The codebase has redundant casts to View in several places. In RecipeOverviewActivity, the results of findViewById are cast to View even though that is already the return type. In the wheel adapters, newly built custom views are cast to View even though they already are Views. These casts add noise and set off compiler and IDE warnings about unnecessary casts. The wanted outcome is the same behaviour with those pointless casts gone, so the code reads cleanly and the warning list only shows real issues.

In RecipeOverviewActivity, several setup methods assign findViewById results to View fields with an explicit (View) cast. These are viewNormal and viewNutrizionale in the toolbar setup, viewInvioMail in setupViewSendEmail, viewPref in setupViewPreferiti, and viewListaSpesaPersone in setupViewListaSpesaPersone. findViewById already returns a View, so the cast does nothing at runtime and only produces an "unnecessary cast" warning. The same pattern shows up in EventiWheelAdapter, DiffiWheelAdapter and TempiWheelAdapter, where new EventoView, new DiffiView or new TempoView is cast to View before being assigned to a View local. Those subclasses widen to View implicitly.

The fix is to drop only the redundant (View) casts. The casts to Button nearby must stay, because they narrow the type and are needed to compile. So must the downcasts like (TempoView)view in the adapters, since the recycled convertView is typed as View. I'm not touching those, and I'm not switching to generic helpers or view binding either. That would be a larger refactor than this cleanup calls for. Other files probably contain the same redundant cast and should get the same treatment in the same pass, which is worth a quick search.

There is no change in behaviour and no edge case. An upcast to the declared type can't fail, so removing it can't change any result. Still, each edited assignment target has to actually be declared as View or a supertype, or the build will break. A successful compile with the unnecessary-cast warnings gone is the real check. Beyond that, a smoke test that opens the recipe overview and scrolls the wheel adapters is enough to confirm nothing moved.